The "check update" screen in settings shows the installed version plus a button that opens the launcher's app-store page. We no longer want that store link there. The screen should simply show the installed version name and code, as it does today, with nothing that sends the user off to a store page.

Right now CheckUpdateActivity inflates settings_check_update_activity. It fills settings_update_version with the settings_version string, built from AppInstallUtil.getVersionName and getVersionCode. It also implements View.OnClickListener so the settings_update_store button can call AppInstallUtil.openMarketPage with our package name. Since the store link is going away, I could hide the button in the layout. That would leave a layout, a view id and a listener that exist only to be hidden. With a single line of text left, it is simpler to build one TextView in onCreate, set the same formatted version string on it, and make that the content view. Then the activity drops the View import and the OnClickListener interface entirely.

The version text must come out exactly as before, using the same string resource and arguments. After this, the layout file, the settings_update_store id and openMarketPage may have no other users. I still need to check that before deleting them. A test should start the activity and check that the displayed text matches settings_version for the current name and code. It should also check that no market intent is ever started.